The notifications screen comes up empty. Its layout and toolbar never appear, because the screen's setup only runs for activities declared persistable, and this one is not. Opening notifications should show the layout with a titled toolbar and a working back arrow, like the other screens.

NotificationsActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Its own comment says the framework calls that only for activities declared as persistable. For a normal activity it never runs, so setContentView(R.layout.activity_notification) never happens, and neither does the toolbar lookup after it. The screen is blank. The fix is to override the one-argument onCreate(Bundle) and call through to super.onCreate(savedInstanceState). I could instead declare the activity persistable so the existing override fires, but that changes how the activity behaves for no reason. The one-argument form is what YouTubePlayerActivity and the other screens use.

While I'm in the toolbar setup, the calls a(toolbar), g(), b(false) and a(true) are unclear names. I'll write them as setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That matches how YouTubePlayerActivity does it, and the null check on the action bar stays. The PersistableBundle import probably goes unused afterwards and should be checked. A test should launch the activity and confirm that the layout inflates, that the toolbar title is set, and that the navigation click still reaches the listener.